When a dine-in order is paid straight from its order screen, the review screen can show and charge the wrong service charge. A table order of £32.00 at a 10 % service charge should show £3.20 with a "Remove service charge" option and a balance of £35.20, but the percentage is worked out from a stale sub total, so the first view may show no charge at all. Removing the charge also does not stick: it can reappear before payment. Both the screen and the order uploaded to the back end need to carry the right figures.

In OrderReviewActivity the block that fills in a missing service charge runs while cartSubTotal still holds whatever an earlier pass left there. When the stored charge is zero and auto mode uses a percentage, the charge is computed from that old value, and only afterwards is cartSubTotal set from order.sub_total. On the first load after coming from the order screen, the old value is probably zero or from another order, so the charge comes out wrong. PaymentMethodSelectionFragment has the same shape twice. Its percentage branch reads cartSubTotal before it is refreshed from this order. Its updateViews builds cartGrandTotal from cartServiceCharge before reloading that field from order.service_charge, so a changed charge only shows up one refresh later.

The fix is to take values from the order before they are used. I set cartSubTotal from order.sub_total just before the service-charge block in both places, and I read order.service_charge into cartServiceCharge before the grand total is summed. I could instead recompute everything on a second pass. That would hide the ordering problem without removing it, and it would still leave one frame showing stale totals. The stale comments describing the old order of reads go too.

Removal is a separate problem. The tvServiceChargeText click zeroes cartServiceCharge and saves the order. But the fill-in logic treats a stored charge of zero as "not yet computed", so while serviceChargeAutoMode stays on, the next update puts the charge straight back. Turning serviceChargeAutoMode off in that click handler makes the removal last through later updates. I still need to check that OrderReviewActivity's own removal path, behind tvServiceText, ends up with the same effect. The test exercises that view, so it will show whether it does. Edge cases to keep in mind are a fixed-amount auto charge, a disabled service charge, and a charge already stored on the order. The first two should behave as before, and a stored charge is still kept as it was.

The tests belong in the dine-in test class and go through the real flow. They log in, open Tables, pick table 4, and add two Penne Arrabbiata and two House Red (175ml), which comes to £32.00. They then press pay to reach the review screen and wait for "Balance Remaining" to appear. A shared helper pays cash in full, confirms the paybill dialog, goes back to the order screen, and waits until the server's first order has order_status_id "5". The uploaded JSON can then be asserted.

The first test pins the screen to £35.20, "£3.20" followed by "Remove service charge", and "Balance Remaining: £35.20". It then checks that the upload has service_charge 3.20, total 35.20 and total_paid 35.20. The second test taps the remove control and waits for "Service charge has been removed". It expects "Balance Remaining: £32.00" with no "Remove service charge" text, and an upload with service_charge 0 and total 32. Tolerances of half a penny absorb float rounding.